On the "my competitions" screen, switching from the season tab to the month tab and back still shows the old season result. Example: a season entry whose gain has since dropped to zero still reads its earlier profit. The season list should always reflect the latest answer. Also, if I open the month tab and then leave for the rankings tab before the month data arrives, the late answer should be dropped quietly. The rankings screen should stay in front, with no leftover progress dialog or stray update.

Today dealSeasonCompete appends resp.getGroupRanking() to mRanks without emptying it first. Every season answer after the first piles onto the earlier groups, so group 0 keeps showing the first result. The fix is to clear mRanks at the top of dealSeasonCompete. I prefer that to clearing on tab switches, because then any path that delivers a season answer replaces the list instead of each caller having to remember. If the answer has no groups, the list ends up empty, which is correct.

getMonthCompeteInfo shows mMyProgressDialog and enqueues getMonthCompete, but it keeps no handle on the Call. If the user leaves before the answer, MyMonthCompeteCallback still fires into a fragment that is no longer on screen. The fragment already has an mCalls collection, probably cancelled when the view goes away and probably already used by the season request. So I keep the Call and add it to mCalls rather than adding a separate "still attached" check inside the callback. I still need to confirm where mCalls is cancelled, and that a cancelled call also leaves the progress dialog in a sane state.

The test needs to move an entry's gain between requests, so the join helper should return the Competitions.Entry it just adjusted. The new test does three things. It joins a season match and checks 50.00% profit, then lowers cash by 6000. Next it goes season → month → season and expects 0.00%, which fails while mRanks accumulates. Last it clicks month and immediately switches the parent CompeteFragment to the rank tab. After settling, it asserts that CompeteRankingFragment is the one shown.